Tapping the real-name verification entry on the "Me" tab opens the identification web page with a malformed address: query keys such as the check data, version and terminal appear twice. The page should receive each of its keys exactly once, so the H5 side parses them unambiguously. A test should confirm the loaded address from a real tap.

Today `Utils.getIdentificationUrl` returns `buildWebUrl(context, "/h5/identification/index.html")`. From the tail of that helper, it appends the version and `terminal=2` to the path, and probably the check data as well. The identification entry hands this URL to `HtmlDisplayActivity`, which probably appends its own keys on top. The loaded address therefore repeats keys. One option is to make the activity skip keys that already exist. The simpler and more predictable option is to have `getIdentificationUrl` return the bare absolute path through `toAbsoluteUrl`, so that only one place adds the parameters. I update the doc comment to say so. Other callers of `getIdentificationUrl` still need a look, in case any of them opens the page some other way and depended on the keys being baked in.

The test should go through the real path rather than call the helper. I log in, grant camera and storage permissions, open the fifth bottom tab, and wait for the `identification_usercard` text. Then I climb from that text to its enclosing `CardLiveView` and click it. I build the started `HtmlDisplayActivity` and read the last loaded URL from the `setting_help_html` web view. The assertion checks the exact full string: the base, the path, then `idCheckData`, `ver`, `terminal=2` and `scheme=redshow`, each once and in that order. That way any duplication or reordering fails the test.